The preference calls across the live rhythms-and-scores screens go through a helper with opaque names like a_2.b, a_2.a and a_2.c, so a reader can't tell what each call stores or reads. These calls should read as plainly named boolean, string and int reads and writes, without changing behaviour.

Today the listener that toggles sound playback calls a_2.b("EjecutarSonido", …) in both branches, passing true when checked and false otherwise. What a_2.b does is unclear from its name. Judging by the call sites, b writes booleans and strings, c writes ints, and a reads with a default, all against one shared store. The class comment already names a_2.b, which shows how little the bare name says. I'm moving every call site to a PreferenceStore type with putBoolean, putString, putInt, getBoolean, getString and getInt. This makes the value type obvious at each call while keeping the same keys and defaults.

This file only needs the import and the two puts swapped. The if/else stays, since collapsing it to a single put of the checked state would be a separate cleanup. The class comment that mentions a_2.b probably needs updating too. The sibling listeners (ClavedeFa, SaveFilesP) and the activities change the same way, and so does the builder setup, which must still run before the first read. A test should check that toggling stores the matching boolean under "EjecutarSonido".